When the loading view sits inside scaled ancestors, its star shows up smaller than the requested size. For example, with ancestors at 0.5 and 0.8, asking for 100 px gives a 40 px star. The star should appear at the requested size no matter how the ancestors are scaled.

The method walks up the parent chain and multiplies the ancestors' scaleX into accumulatedScale. It then sets this view's scaleX and scaleY to correctedScale. The comment's example (0.4 giving a 2.5 scale) shows this cancels the ancestors. After that, the method also resizes the star to desiredSize * accumulatedScale. That applies the ancestor scale a second time, so the star comes out shrunk by exactly the factor the view's own scale was meant to remove. The fix is to size the star with desiredSize directly and keep the counter-scaling. I could instead drop the counter-scaling and keep the multiplied size, but then the view's other content would still shrink with its ancestors.

I also need to correct the comment so it says the result is 100 px, not 40. The scaleY-reuses-scaleX assumption stays as it is. A test should nest the view under ancestors scaled 0.5 and 0.8 and check that resizeStar gets 100 for a desiredSize of 100. It should also check that the view's own scale is 2.5.